The meter screen works out a vibration value for each accelerometer reading but never shows it, so users see only the level labels and cursors. The number should appear on screen with one decimal. Pressing back should also stop listening to the accelerometer and close the screen.

In the sensor callback, a1 is built from the reading: the log times 5, then the absolute value times 1.1999999f, then divided by 4. It is then passed to String.format("%.1f", a1), but the result is thrown away, so nothing shows the value. The fix is to hold a TextView field valueTV, look it up in onCreate next to tv1 to tv5, and set the formatted string on it. The layout probably needs a TextView with id valueTV. The field should not be private so a test can read its text.

For back, cleanup() calls sensorMgr.unregisterListener(this) and is also reached from onDestroy. I will override onBackPressed to call cleanup() and not call super. That only closes the screen if cleanup() goes on to call finish(), which I still need to check. Otherwise back would do nothing. After back, onDestroy runs cleanup() a second time, so I also need to confirm that unregistering twice does no harm. Tests should check that after a known reading valueTV reads "0.5". They should also check that after back the activity is finishing and the sensor manager no longer has the activity as a listener.